Item bindings in our list models pass hard-coded integers, such as 156 in PartyHallDataListModel, as the data-binding variable id. These numbers break silently whenever the generated binding ids shift. Each item layout should be bound through its named binding variable instead, so that rows keep receiving their view models.

Right now PartyHallDataListModel.onBind calls itemBinding.set(156, R.layout.item_party_hall), and a comment explains that 156 is the binding variable id. That number is only valid for one particular generation of the BR class. When anyone adds or renames a variable in any layout, the ids renumber, and the row quietly binds the wrong variable or none at all. Nothing fails at compile time. The same pattern appears in the other list models: friends, inbox, attachments, tribe ranks, tasks, members and others. All of them should be fixed together.

I'll import com.lanlalin.common.BR and reference BR.PartyHallItemViewModel, which makes the comment redundant. Using the common module's BR relies on that module's generated class containing these variable names. I should confirm that each layout actually declares a variable with exactly that name, including TribeTaskPageItemViewModel versus TribeTaskPageViewModel. A quick check is to build the app and confirm that each list renders its rows with data bound.